Copying a table fails or produces wrong column definitions when the source table has DATE, TIME, TIMESTAMP or DOUBLE columns. Today only DATETIME and TEXT are treated as types that take no length; everything else is probably emitted with a size that MySQL rejects for these types. Copying tables with these common column types, and adding such columns to existing destination tables, should work and keep the values.

When the copier builds a CREATE TABLE statement or an ALTER TABLE … ADD COLUMN for a missing column, it checks `columnType` against only "datetime" and "text". Those two get the bare type: DATETIME as is, and TEXT mapped to LONGTEXT in the create path. Every other type falls into the else branch, which probably appends a length from the column metadata. For DATE, TIME, TIMESTAMP and DOUBLE that produces something like DATE(10) or DOUBLE(22), which MySQL probably refuses, or reads differently than the source column. So I'll widen the no-length condition in both places to include date, time, timestamp and double. I'm keeping the explicit list rather than trying to infer from the metadata whether a size matters, because that would touch the VARCHAR and INT handling that works today.

In the create path, the inner branch only knows datetime and text. I need a final else that appends the type name unchanged, or the new types would be written with no type at all. The ALTER path already appends `columnType` directly. The test should add DATE and DOUBLE columns to `copy_src`, insert values such as 2001-02-0i and i + 0.25, and check that the copy and the ALTER path both keep them.